Building by a string should only resolve package items, by key or id. Today a string that is not a loaded item but matches an object type name quietly yields a bare widget. That hides missing references, such as a child that points at another component of the same package.

Right now create(String url) asks assets.get(url) first. If nothing is found, it loops over ObjectType.values() and builds a plain widget whenever the string equals a type's name. That mixes two namespaces behind one method. A missing or mistyped item whose key happens to equal a type name comes back as an empty widget instead of null. The caller then cannot tell "not found" from "found", and the class comment and javadoc promise that looser behaviour too. I'm dropping the fallback, so the method returns create(entry) or null. Type-based construction stays with create(ObjectType), which already exists, rather than being guessed from a string. I'm also rewording both comments to match.

Any caller that passes a type name as a string has to move to the enum overload. I still need to search for those. The test should build a component with a third child of type Component whose source is another item's id. It should check that the child count is 3 and that this child is really built from that item, so its style is set. A bare placeholder should not pass.